In Favourites, a movie starts playing as soon as it is clicked, so the user never sees its details, subtitles or resume point. A series only drops the user into the general Series browser, not the series they picked. Back from the player also loses any details page that was open in Movies or Series and returns to the list instead. Favourite movies and series should open their own details page. Back from the player should return to that page, and Back again should return to wherever the user came from. A channel should play the same way and appear in history the same way from every section.

Today `FavouritesScreen` builds its own playback requests. For a channel it makes a `PendingVodPlayback` and a `RecentItem` with the group as subtitle but no `dedupeKey`. For a movie it plays straight away with a resume position of 0 and no subtitle sources. A series click only calls `onSeriesClicked`, and `SolleNexApp` maps that to `screen = "series"`, the browse screen, which loses which series was chosen. The TV section builds its channel `RecentItem` differently again: it has a `dedupeKey` but no subtitle. So the same channel lands in history in two shapes depending on where it was started.

I'll move the channel case into a single `playChannel` lambda in `SolleNexApp`. It sets both `subtitle = it.group` and the `"live:"` dedupe key. It is used as `onChannelClicked` for TV and for Favourites. `FavouritesScreen` then takes three plain click callbacks (channel, movie, series) instead of `onPlay`. It stops knowing how playback is assembled, and its doc comment changes to match.

The real problem behind Back is where the "opened" item lives. `MoviesScreen` and `SeriesScreen` each keep `openedMovie` and `openedSeries` in a local `remember`. When `screen` switches to `"player"`, those composables leave composition and the state is gone. On exit, probably via `returnScreen`, the browse list comes back with nothing open. I'll hoist both into `SolleNexApp` as `remember(providerId)` `MutableState`s and pass them down as `openedMovieState` and `openedSeriesState`. The screens delegate with `by`, so their bodies barely change. One alternative is to make Favourites route into `"movies"` or `"series"` with a preselected item. That would tie Favourites to browse-screen internals and to category loading. Rendering `MovieDetailsScreen` and `SeriesDetailsScreen` directly as new `"movieDetails"` and `"seriesDetails"` screens is simpler. That means making both composables `internal` instead of `private`. Sharing the same state objects also means the details page survives the player hop on these screens, as long as the return screen is the details screen itself. That still needs a check against how `play` records `returnScreen`.

There are a few edge cases. If `openedMovie.value` is null when `"movieDetails"` is the screen, the `?.let` renders nothing. To avoid landing there, Back from the details clears the value before going to `"favourites"`. Clearing also matters because the state is now shared with the Movies browser. A movie left open from Favourites would otherwise pop up as an open details page the next time the user enters Movies. Keying the `remember` on `providerId` drops any opened item when the provider changes.

The details screens call `savedResumePositionMs`. The stub in the movies file takes `providerId` and always returns 0, and it carries a note that the VLC player will provide the real reader. I'm dropping that stub, and both call sites move to `savedResumePositionMs(prefs, url)`. I need to make sure a two-argument reader exists elsewhere before this compiles. With it, a favourite movie opened through its details gets a real resume position and its subtitle sources, which the direct play in Favourites never passed.

The Favourites UI tests currently click "The Paper Harbour" and immediately press Back, which assumed direct playback. I'll replace that in both the landscape and portrait tests with a helper. It clicks the movie, clicks "WATCH NOW", and presses Back, then waits for "WATCH NOW" again, proving the details survived the player. It presses Back once more and waits for "Stub News 24" to confirm we are back in Favourites. The rest of each test keeps checking that history records the plays and can be cleared.